AppLogTree silently discards every log call that Timber routes through the base log method, such as the calls the class does not override. Those messages and any attached throwables never reach the app's log sink. They should be forwarded like the other calls, with throwables passed through too.

Today AppLogTree overrides v and several sibling methods to send a formatted string to com.b.a.a_2.a, which is an odd name, but it is the sink everything uses. The protected log(int, String, String, Throwable) method is an empty body. Any call that falls through to Timber's default handling therefore ends in that method and vanishes. I would rather fill in log than override every remaining entry point. Log is the single funnel Timber already uses, and it receives the prepared message, so no formatting has to be repeated here.

Inside log, I forward the message to a_2.a. When t is non-null, I also pass the throwable to a_2.a's throwable variant, the same way w(Throwable, ...) does, and I skip it when it is null. Priority and tag stay unused, matching the existing overrides. The doc comment on v(Throwable, ...) needs its wording narrowed, because log now forwards throwables as well. A test should check that a call not overridden reaches the sink with its message, and with its throwable only when one is supplied.